Several test classes each carry their own copy of the check that, after a session ends or the password changes, the app moves on to the login screen. These copies are written differently and can drift apart. The tests should share a single check.

ModifyPasswordTest confirms the return to login by calling shadowOf on the Robolectric application, taking getNextStartedActivity, and comparing its component class name with LoginActivity. BridgeTest writes the same check in a slightly different form. MeTest has it as a private static assertLoginStarted. That gives three copies of one idea, "reLogin sent us to the login screen". I want them to be one.

MeTest's helper is already tidy, so I move it up into AppTestCase as a protected static, keep its body, and have each test call it. AppTestCase then needs the Application, Intent and RuntimeEnvironment imports and assertEquals. It also needs LoginActivity to resolve there, which I still need to check. The callers can then drop the imports they no longer use. The behaviour stays the same. getNextStartedActivity consumes the intent, so each call checks a fresh start. If nothing was started, the test fails with a null pointer exception, as before. The existing tests in ModifyPasswordTest, BridgeTest and MeTest should still pass as they are.